The playlist dialog marks the selected playback issue with a second, duplicate check icon instead of the app's standard check icon. The pencil icons on the playlist edit screen have the same problem. These should use the shared icons so the app looks consistent and the duplicate icon set can go away.

In PlaylistDialogContent, each issue row draws a check when playbackIssue equals selectedIssue.getValue(). It calls PlayerComponents.drawIcon with AppIcons.INSTANCE.getCheck2(), at size 16, tinted with AppColors.primary. The edit screen has the same pattern with getPencil2() for both the placeholder icon and the edit badge. I want all of these pointed at the canonical getCheck() and getPencil(). That way the "2" variants stop having callers, and they can probably be removed as part of the wider cleanup.

The canonical getters don't appear to be declared as F0.f_2, which is the type drawIcon expects, so I add an explicit (F0.f_2) cast at each call. Size, tint, flags and the selection condition all stay the same. Before deleting the duplicates, I still need to search the rest of the project for other uses of getCheck2 and getPencil2. A test should check that only the selected issue shows a check, in the primary color.